The account screen test for signing in through a service's web page and returning to My Account only covers SmugMug. The screen tests also never run the 500px provider, although other tests now need it. The sign-in round trip through the URL handler should be covered for 500px as well, so that a break in that flow shows up in the tests.

Today the sign-in test in AccountScreensTest starts a stub SmugMug server through Screens.serve with the SMUGMUG provider type, the "smugmug" name and an "api/v2/" path prefix. It opens LoginActivity, follows the sign-in page back through the URL handler, waits for UserMainActivity to show "Anna Nowak", and stops the stub in a finally block. I want this same flow to run against a 500px stub. The browse screen tests also start using 500px, for grid paging and the pager's favourite toggle, so one stub server can back both test classes.

The smallest step is to turn this test into a 500px test rather than add a second one. I swap in The500pxServer with the THE500PX type, the "500px" name and an empty path prefix, since 500px's API probably sits at the root of the stub and not under a versioned path. The steps between launch and the final check stay the same, so the stub has to serve a profile named "Anna Nowak" and redirect back to the app in the way the URL handler expects. I still need to check whether SmugMug keeps coverage elsewhere, or whether its stub import goes unused. The test should still pin down that the account screen is reached and shows the user's name.